Several calls into the shared data-access object use names that do not say which server request they make. One generic name covers different requests, such as the team template list and the common template list. Each call should be unambiguous about its backend request, so that screens are easier to read and trace.

This activity loads team templates with request code 224 through `getTemplateList`. Other screens use that same name for request codes 116 and 146, which are different lists. It also loads the current doctor's team membership with `getTeamMemberDetail` (code 241). Similarly, `getTeamInfo` is used for both 216 and 217 elsewhere. So the method name alone does not tell a reader which request runs, and the numeric code is doing that job.

I will give each dao method a name that probably matches its server request. Here that means `teamTemplateList` for the 224 call and `teamDoctorDetail` for the 241 call. I will not rely on a comment or on the request code to tell the calls apart. The arguments and listeners stay exactly as they are, so behaviour should not change.

The dao itself has to gain these distinct methods. Every caller has to move over together, including the other team, template, customer and project screens. Then nothing compiles against a stale name. A test should check that each screen still sends the same request code and arguments as before.